The dynamic classes screen does not pick up changes to its tab list. When a refreshed list has a different number of classes, or a class has been renamed or has a new id, the screen treats the tabs as unchanged and keeps showing stale tabs. The file also does not build cleanly: the pager adapter import, the action bar setup calls (which should show the up arrow and the screen title) and the statistics call need to match what the project provides. Tab changes should be detected, and the screen should build and show its toolbar properly.

Right now `tabsChanged` returns false as soon as the two lists differ in size, which is backwards: a longer or shorter list is the clearest sign that the tabs need rebuilding. Inside the loop, a row counts as changed only when the title (ignoring case) and the id both differ. So a rename with the same id, or a new id under the same title, slips through. I will return true on a size mismatch and use "or" between the title and id checks. I will leave the catch block's behaviour alone. A null title probably still raises an exception that lands there, which is acceptable for now. A title that differs only in case stays unchanged, since the check uses `equalsIgnoreCase`.

The rest of the file is about building against the right names. The adapter import points at an `adapters` package, but `SubjectPagerAdapter` probably lives in `adapter`, like `ClassListAdapter` elsewhere. The toolbar setup calls `w(true)` and `E(title)` on the ActionBar. These names are unclear, and what is wanted is `setDisplayHomeAsUpEnabled` and `setTitle`. The statistics call should be `addStatistics`, and I still need to confirm what the base class exposes. The sibling activities have the same toolbar calls, `ClassesActivity` has the same statistics call, and `SectionClassDynamicActivity` has the same broken comparison in `isClassListChanged`, so they should be fixed at the same time to stay consistent.

A test for the comparison should check that identical lists give false, lists of different length give true, and a row differing only in title or only in id gives true. It should also check that a title differing only in case with the same id gives false.